Every screen and adapter that talks to the server carries its own copy of the same Volley POST code. Each copy reads the accessToken from the "myuser_info" preferences, sets the form Content-Type header, parses the JSON, sends the user to login when the message is "accessToken已过期", toasts any other code "0" message, and toasts network errors. The copies have already drifted in small ways. Any fix to token or error handling has to be made in dozens of places. Callers should only state the URL, their own parameters, and what to do with a successful response.

The merchant details screen builds its request in requiredata(). It creates an anonymous StringRequest posting to HttpApi.yiye_merchant_details_url. It overrides getHeaders() to set "application/x-www-form-urlencoded" and getParams() to send accessToken (read from preferences under "accesstoken") and merchantId. It tags the request "volleypost" and adds it to the application's RequestQueue. In onResponse it parses the body. On code "0" it either starts LoginActivity for the expired-token message or toasts the message. On code "1" it fills the header views and both lists from "data". Network errors are toasted in full. Any other code does nothing, and a JSONException is only printed.

None of that, apart from the code "1" branch, is specific to this screen. HuoDongActivity, YiYeMyCooperationActivity and MyGongkaiKeAdapter repeat the same skeleton almost word for word. Only the URL, the extra parameters and the success handling differ. I will route them all through one post helper, MineCall.post(context, url, params, ServerCall.OnAnswer). Callers pass only their own parameters, and the helper is responsible for the accessToken, the header, the code checks and the error toast. OnAnswer.onAnswer receives the already-parsed JSONObject and may throw JSONException. That keeps each success body the same as today, minus the try/catch.

I considered keeping the Volley request in each class and only extracting the code-"0" handling into a static method. That removes less than half the duplication. The queue lookup, the preference read, the header override and the error listener would still be copied everywhere, and the token would still be fetched in each caller. Moving the whole request behind one call leaves each caller with a map and a callback. Here, the mQueue and preferences fields, their setup in onCreate, and the Volley, Log, Toast and SharedPreferences imports all become unused and go away. Other callers need a closer look. HuoDongActivity and YiYeMyCooperationActivity keep their preferences because they read "merchantid" for their own parameters, and only the token read moves out.

I need to confirm the helper preserves the behaviour users depend on. The accessToken must still be attached, and it should still be read from "myuser_info" under "accesstoken". The expired-token message must still open LoginActivity, other code "0" messages must still be toasted, and Volley errors must still surface. onAnswer should fire only for code "1", matching today's gate. Since onAnswer now throws JSONException, the helper has to catch it rather than let it escape. A missing key such as "headImage" or "allies" would otherwise crash instead of being logged as it is now. The "volleypost" tag and the "yiye_merchant" log line disappear from this call site. I should check that nothing cancels requests by that tag before relying on the helper to set it or not.

Adapters pass a plain Context, as MyGongkaiKeAdapter does with its context field. So the helper cannot assume an Activity when it starts LoginActivity from a non-activity context; it probably needs FLAG_ACTIVITY_NEW_TASK or similar. The remaining converted files follow the same pattern and have to be updated together.

A test should check that posting the details request sends merchantId equal to the intent's "id" along with the stored accessToken. A code "1" reply should populate the name, info and fans text and set both adapters. A code "0" reply with the expired-token message should start LoginActivity, and any other code "0" message should produce a toast without calling onAnswer. A malformed "data" object should not crash the screen.